The resource helpers on the shared base activity, RxBaseActivity, are named setString, setDrawable and setColor. They don't set anything. They only look up a string, drawable or colour by resource id and return it. That makes every call site read backwards, for example setBackground(setDrawable(...)). It is confusing for anyone reading or extending the activities. The helpers should be renamed so their names say they fetch resources. Every activity that uses them, the login screen included, should keep the same behaviour on buttons, titles and countdown styling.

RxBaseActivity exposes three small helpers. setString returns getResources().getString(resId). setDrawable returns ContextCompat.getDrawable(this, resId). setColor returns ContextCompat.getColor(this, resId). In LoginNewActivity they drive the login button's state. In both text watchers, when tel has length 11 and code has length 6, the button becomes clickable and gets bg_main_ac_login. Otherwise it gets bg_button_50_drawable. The countdown's onTick and onFinish also use them to set the get-code button's background and its white text colour.

The trouble is only in the names. A "set" prefix on a pure lookup reads like a mutator. Nested inside real setters such as setBackground and setTextColor, it makes the code look as if something is assigned twice. setString and setColor also sit uncomfortably close to framework-sounding names on an Activity. I want getter-style names that also say the value comes from resources: getResString, getResDrawable and getResColor. I am deliberately not using bare getString, getDrawable or getColor. Context already has getString. Resources also has getDrawable and getColor, with different signatures and deprecation histories. Reusing those names would risk shadowing or confusing overloads. The "Res" prefix keeps the helpers clearly ours.

I considered keeping the old names as deprecated aliases. That leaves two ways to do the same thing with no real benefit. The helpers are only used inside this app's activities, so a clean rename across all callers is simpler. The method bodies stay as they are. getResDrawable still goes through ContextCompat.getDrawable. SettingActivity still passes R.color.color_white to it for the title bar background, and that keeps working the same way because the body is unchanged.

Outside LoginNewActivity, the other callers are RealNameInformationActivity, SettingActivity, the three Wifi connect activities and LoginTempActivity, plus probably more subclasses. Each has to switch to the new names or the build breaks. The compiler will catch any call site I miss, so a full build is the real check. I should also grep for the old names in case a subclass declared its own setString or setColor that would now silently stop looking like an override. Direct calls such as mContext.getResources().getDrawable in SettingActivity are separate, and I leave them alone here.

This is a pure rename, so a test should pin down that behaviour is unchanged. On LoginNewActivity, entering an 11-digit phone and a 6-digit code makes the button clickable with the login background. Any other combination leaves it unclickable with the disabled background. The countdown shows the countdown background while ticking and goes back to the login background with white text and clickable on finish.